The Retrofit callbacks hide their progress bars by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and some places carry a comment just to explain it. The callbacks should read clearly while keeping the same behavior.

In AddJobCallback2, both onFailure and the end of onResponse call this.activity.progressBar.setVisibility(8). The value is View.GONE, but the literal hides that. Reviewers could easily misread it as INVISIBLE or a typo. The same pattern repeats across the other callbacks in this package and in the quiz LevelsLoadCallback. Some of those carry a "// 8 is View.GONE." comment as a workaround.

I'm switching to the named constant View.GONE. That needs an android.view.View import in each file that doesn't have one. The resulting int is identical, so runtime behavior doesn't change: the bar is still hidden on failure and after the response is handled. I'm not restructuring the control flow in onResponse. I'm also not touching other bare literals such as setResult(-1) or Toast duration 0 here. I'll still check the rest of the project for remaining setVisibility(8) calls. A compile check is the main test. A behavioral test could confirm the progress bar's visibility is GONE after onFailure.